The parcel code for ProductViewModel and the other view models calls PaperParcel helpers by opaque names like d_2.a from the paperparcel.b package. A reader can't tell what these do, and they don't match PaperParcel's readable internal adapter names. I want these classes to use the descriptive adapter names instead, so the parcel code is easy to read and check. The parcel format must stay exactly as it is.

Today PaperParcelProductViewModel reads id and description through d_2.a.readFromParcel and writes them through d_2.a.writeToParcel. The quantity and total price go as plain ints, and the discounted flag is written as 1 or 0. From how d_2.a is used, it is the string adapter, but the name gives a reader no clue. The same pattern runs through the sibling classes. There, a_2 is built with an enum class and acts as the enum adapter, b_2 wraps an element adapter and acts as the list adapter, and c_2 is passed null and appears to be the parcelable adapter. I plan to point every one of these at paperparcel.internal, using StaticAdapters.STRING_ADAPTER, EnumAdapter, ListAdapter and ParcelableAdapter.

This change only swaps names. Read and write order stays as it is, and so do the int handling and the boolean encoding, so anything already parcelled keeps round-tripping. I'll update every generated PaperParcel class together, including the ones in other packages, so nothing still imports paperparcel.b. The build still needs a check that paperparcel.internal provides these names. A round-trip test per view model should pin down that each field survives, including null strings and both values of the discounted flag.